Saved searches only load correctly when their XML is indented. If a search file has no whitespace between tags, for example because it was written by another tool or compacted, the attribute conditions are misread and the search fails or returns wrong results. Loading should not depend on formatting.

Today CSOSearchReader reads an attribute element's children by position. It takes the name from getChildNodes().item(1), decides there is no object type when getLength() is at most 3, and otherwise takes the type from item(3). Those indexes only hold when whitespace text nodes sit between the elements. With compact XML the name element is at index 0, so item(1) picks the wrong node, and the length check mistakes an attribute that has a type for a name-only one. I will look the children up by tag name with getChildsByName instead. A missing Tag.ObjectType entry then means the attribute has no type, whatever the text nodes are. The same fix is needed in the condition-parsing branch, which also reads the name from item(1).

Other positional reads in the reader probably need checking too. The test writes a search with CSOSearchWriter, strips all whitespace between tags, and checks that loadSearch still returns the two Sales services.